The UnionPay callback hard-codes the payment mode string "00" when it starts the payment, even though the recharge view already keeps its own UnionPay pay mode value. If the mode changes later, the two places could disagree. The callback also holds an unused local. The cleanup should remove both problems.

After UnionPayCallback gets a response, it tries to parse it as JSON. When the JSON has a "code" field, it reads "code" into a local it never uses, then shows "msg" in a toast. Next, if the response is not empty, it stores the response as payResponse and calls UPPayAssistEx.startPayByJAR with the literal "00" as the mode. RechargeView already defines a PAY_MODE constant with the same value, documented as the UnionPay pay mode, but it is private, so the callback cannot use it. That is probably why the literal was copied.

I'll make PAY_MODE package-visible and have the callback pass RechargeView.PAY_MODE. That keeps one source of truth, and I don't need to add a second constant here. The mode stays "00", so payment behaviour does not change. I'll delete the dead `code` local. In RechargeView I'll drop the same unused local and the StringBuilder expressions whose results are thrown away. A test can check that startPayByJAR still gets "00".